The interface views implement to get a weather model pushed to them is called BitmapLoader, but it loads no bitmaps. Its only method is updateModel(WeatherModel), so the name misleads anyone reading the views or WeatherModel's listener registration. It needs a name that says what it is.

Right now WeatherModel keeps a list of BitmapLoader listeners through addListener and removeListener. In requestUpdate it copies that list to an array and casts each entry back to BitmapLoader so it can call updateModel(this). The interface's own Javadoc says it "listens to one city model and is handed it again each time it is updated." DetailWeatherView, SearchLayout, FavorisLayout, OneDayForecastView and the simple weather data views all implement it for that reason alone. Nothing about bitmaps is involved, so the name is the whole problem.

I'll rename the type in com.apps.model to ModelListener and leave the method signature and the Javadoc as they are. Every implementer's import and implements clause has to change, and so do WeatherModel's parameter types and its cast in requestUpdate. The cast matters most: if it is missed, the code doesn't compile at all, because BitmapLoader no longer exists. It's a pure rename with no change in behaviour. A test should check that a registered view still gets updateModel when requestUpdate runs, and that adding the same listener twice still leads to only one call.